The component that wires dependencies into the auto-start receiver no longer matches the receiver's injector, so the build breaks at that point. The receiver still needs its interactor delivered so that auto-start keeps working. The wiring should line up with the injector as it is now.

Right now CakeComponent imports AutoStartReceiver_MembersInjector and calls its injectReceiverInteractor, passing the instance and a fresh createAutoStartReceiverInteractor(). The other injectors around it, such as AppTermsActivityMembersInjector and AutoStartServiceMembersInjector, are named with no underscore. The auto-start receiver's injector now follows that pattern. It is called AutoStartReceiverMembersInjector and its static method is injectReceiverDependency, so the old import and call no longer resolve. I still need to check that class to confirm that name and its signature.

The smallest fix is to change the import and the call in injectAutoStartReceiver. The same interactor from createAutoStartReceiverInteractor() is still handed over, and the method still returns the instance. I prefer this to renaming the injector back to the underscore form, because that would break the naming the rest of the component uses. I also need to search for any other uses of the old class or method name before I call this complete. A test should check two things: the receiver comes out of the component with a non-null interactor, and the project compiles.